Calls that colour text and icons from the current theme pass bare numbers such as 0, 2, 10 and 11 to say which kind of colour they want. Nobody reading a call can tell what a number means without opening the theme code, and comments have started explaining them ("index 10 marks an enabled band"). The same numbers are repeated across fragments, dialogs and adapters. I want each colour kind to have a readable name at every call site, with exactly the same colours on screen as today, so the intent is obvious and a wrong number is harder to slip in.

Today every caller of Theme.setTextColor and Theme.setImageViewColor passes an int that selects a colour from the theme. In this fragment 0 is used for ordinary labels and values, and band buttons get 10 when mEqData[i].bOn is true and 11 when it is false. Elsewhere 2 marks disabled text: the dither labels in EqualizerFmt when bit is off, the spinner adapter when it is not enabled, and the OK button in SelectThemeDlg. The save and edit-preset-name image buttons here also pass 0, but to setImageViewColor, so that 0 is an icon colour, not a text colour.

The problem is purely readability and consistency. The meaning lives only in the theme code and in comments that restate it, like the one in the band loop and the one above setDitherFromBit that explains "0 when usable, 2 when not". Those comments exist because the numbers say nothing by themselves, and they go stale the moment someone changes an index.

I'll give each kind a named int constant on Theme: TYPE_NORMAL, TYPE_DISABLED, TYPE_PARA_EQ_BAND_ON, TYPE_PARA_EQ_BAND_OFF, and TYPE_ICON for the image-view case. I'm keeping them as ints and not switching to an enum because setTextColor and setImageViewColor are called from many files; changing their parameter type would ripple through every caller and any switch inside Theme, while constants let me replace literals one call at a time without touching signatures. The image buttons get TYPE_ICON even though the literal was 0. Sharing TYPE_NORMAL there would tie two unrelated lookups together just because they happen to use the same number today. I need to check that setImageViewColor really treats 0 as its icon colour and give TYPE_ICON the value that keeps the current result.

The main risk is a value mismatch. Each constant must equal the literal it replaces, otherwise a label silently changes colour. I also have to watch the conditional expressions: the band buttons use a ternary in three places (onResume-style refresh, initial setup, and the on/off checked listener), and all three must map true to the on constant and false to the off one, as now. The comments should describe meaning rather than numbers once the numbers are gone, so the band comment and the dither comment get reworded to refer to the types.

This has to cover every caller, not just this fragment: EqualizerFmt with its dither helper and spinner adapter, the scan screen, the tag edit list and TagSongEditDlg, SearchLyricsDlg, SelectThemeDlg, and probably more call sites I still need to grep for. Any leftover literal is not a bug, but it defeats the point, so I'll search for setTextColor and setImageViewColor calls with numeric arguments across the project and check whether Theme itself switches on raw numbers internally that should use the names too.

For tests, the useful thing to pin down is that the constants hold the values the old literals had, so each named type resolves to the same colour as before, and that setTextColor with TYPE_DISABLED and TYPE_NORMAL still gives the disabled and normal colours for the current theme. A check that a band button's colour follows bOn through a toggle would catch a swapped ternary.